Two kinds of quiz folders on disk go wrong. When a quiz with entries that were never saved is deleted, it should leave no folder behind under the save directory. When a quiz is imported from a zip, its entries get fresh IDs, and each entry's files must end up in a folder named after its new ID. This must hold even when the archive's own folder names match IDs that are being handed out. Otherwise entries lose their text or files are left orphaned.

Both problems are in how QuizManager maps entries to folders. Deleting a quiz probably walks its entries or their folders, and an entry that was added and removed without ever being saved may still create or leave a folder. I want a regression test that saves a quiz, adds two fresh QuizEntry objects, removes one, removes the quiz by index 0, and then asserts that the folder named by the quiz's ID no longer exists. On import, unzip extracts the archive and then gives each entry a new ID. The risk is the renaming step. If I move folder 1000 to a fresh ID that is itself an archived folder name, such as 1001, I overwrite or collide with an entry that has not moved yet. The move has to avoid that clash, for example by going through names that cannot collide. I still need to check how the move is done today before I pick a method.

The import test builds its archive by hand, with an info file, "1000/text", the "1000/" directory entry placed after its file, and "1001/text". Each text file holds "Pairs?\nYes\n". It calls getNextQuestionID once first so that the fresh IDs reach the archive's folder names. Then it asserts that there are two questions and that quiz ID/entry ID/text exists for each one. ZipUtility.unzip already makes missing parent folders, so the late directory entry should extract cleanly. The real check is the renaming afterwards.